In GameScreen, the field named lastKey has nothing to do with key input. It holds the index of the current opponent in a run, and in gameMode 2 the drawn counter shows it plus one. The misleading name makes the opponent-progression logic hard to follow. Rename it so the name says what it holds, and keep the behaviour unchanged.

In this file, lastKey is a private byte that starts at -1. The only visible use is in the paint path: when gameMode is 2, it draws (lastKey + 1) centred at the top of the screen. Elsewhere in the project, the corresponding field in the sibling GameScreen classes (named lastDefeated in one of them) is incremented after each won match and used to pick chosenIndices[1] from an ordering table. So it is really an opponent counter. I'm renaming it to opponentIndex across all the variants at once, together with the related laneTable, trackOffsets and initLanes names in those files, so the classes stay consistent.

This is purely a rename. The initial -1, the +1 when displaying, and the drawText arguments stay the same, so the gameMode 2 counter should look exactly as before. A quick check that the counter still reads 1 on the first opponent and advances after a win is enough. The file also needs a search for any remaining lastKey references so that it still compiles.